Null-argument checks in this class, and across the codebase, go through a project-local helper, NullCheckKt (and in places NullChecks), instead of the standard Kotlin runtime checks. This duplicates functionality the runtime already provides and makes the code inconsistent with other Kotlin-compiled classes. Parameter and expression validation should rely on the standard runtime checks everywhere. The parameter names and expression text reported must stay the same, and lookup behaviour must not change.

Today `LetterLookup` validates its constructor arguments, `byLetter` and `byLetterAlphabet`, with `NullCheckKt.checkParameter`. It does the same for `letter` in `find` and for `letter` and `alphabet` in `findInAlphabet`. It guards the `Collections.emptySet()` result with `NullCheckKt.checkExpression`. The helper's job matches what `kotlin.jvm.internal.Intrinsics` already offers through `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I can map each call directly, keeping the same name string such as "letter" or the expression text "Collections.emptySet()". I could keep the local helper and have it delegate to Intrinsics, but then two spellings would still be in use. Calling the runtime directly is simpler and matches standard Kotlin output.

The lookup logic stays as it is. `find` still falls back to `LetterEntries.empty()` for an unknown letter. `findInAlphabet` still returns an immutable empty set when the letter or the alphabet is missing, so callers must not add to it. I still need to check whether the exception type thrown for a null argument differs between the old helper and Intrinsics. Any test that expects a specific exception class would depend on that.

This is a sweep across the codebase, not a fix in one class. `CharSequencesKt`, `KeyboardLayoutKt`, `PoisonClickListener`, `ItemSpec`, `FragmentFactoryKt` and `AlphabetLabelMapper` need the same substitution. Two of those files also need new imports, though not for Intrinsics: `AlphabetLabelMapper` needs `kotlin.jvm.functions.Function1` in place of `UnaryFunction`, and `ItemSpec` needs `DefaultConstructorMarker`. After that I should search for any remaining `NullCheckKt` or `NullChecks` usages. Tests should pin down three things. A null `letter` passed to `find` fails and names "letter". An unknown letter returns the empty entry. `findInAlphabet` returns an empty set for a missing letter or a missing alphabet.